Our logging calls use oddly suffixed method names such as Log.info2, Log.debug2 and Log.trace2, in the player controller and across the rest of the app. The "2" tells a reader nothing about what the method does. It makes the code look as if a second, subtly different logger exists, and it is easy to copy by mistake. I want every call site to use the plain level names, info, debug and trace. Each message, tag and log level must stay exactly as it is now, so log output and filtering do not change.

In this controller, logging goes through the suffixed methods throughout. Log.info2 covers the constructor, adding and removing listeners, firing songChanged, saving and restoring the last playing song, every stage of local lyric loading, and the download path. Log.debug2 covers scheduling the timer and firing playStatusChanged. Log.trace2 covers the internal time change and lyricsChanged. Every call passes the class TAG and a string, and nothing about the messages themselves is wrong. The only problem is the method names.

The suffix is a naming problem that spreads. The same calls appear in LyricsLocator, MediaLibrary, AdManager and FloatingLyricsComponent, and probably in other files too. So I rename everywhere in one pass rather than file by file. I also considered keeping the suffixed names as aliases next to the plain ones, but two names for the same operation would drift, and new code would keep picking up the "2" form. A single naming everywhere is the point of the work.

The level mapping must be exact, and that is where a mistake could hide. Each info2 becomes info, each debug2 becomes debug, and each trace2 becomes trace, with no promotions or demotions. This matters most for fireTimeChanged. It is driven by the timer scheduled at a fixed rate of 1000 * Lyrics.TIME_UPDATE_INTERVAL milliseconds, so its two messages must stay at trace, or the log floods at the default level. The same goes for FloatingLyricsComponent's onTimeChanged, which stays at debug. Message strings, including the concatenations with listener counts, song keys and byte lengths, stay byte-for-byte the same. Some calls span two lines, such as the ones in firePlayStatusChanged, fireTimeChanged, fireLyricsChanged, loadCurrentLocalLyric, onLyricsDownloaded and the lyrics-key mismatch branch. Those need the same care as the one-line calls, so that only the method name changes.

The Log class itself still needs a look. I have to confirm that info, debug and trace exist with a (String, String) signature and route to the same levels and sinks as the suffixed versions. If they don't exist, or behave differently, they need to be brought in line. Once no caller uses the suffixed methods, they should go away, so the old names cannot come back. logThrowable in MediaLibrary is already unsuffixed and stays as it is. While touching those files I also tidy two small things nearby: the loop variable in MediaLibrary gets a clearer name, and FloatingLyricsComponent's keep-screen-on post call gets a look. Neither belongs to this controller.

There are no behavioural edge cases inside this file, because the calls have no side effects apart from logging and their arguments are the same. The real risk is a partial rename that leaves a mix of old and new calls, or a call that fails to compile because it was missed. A project-wide search for the suffixed names should come back empty before I consider the work done.

For testing, the build compiling is the first check, especially once the suffixed methods are removed. Beyond that, a test on Log should pin down that info, debug and trace each emit at their own level and are filtered by the configured threshold, the way the old methods were. A spot check of the player's log output during playback should show the same messages and the same trace-level volume as before.